The candidate detail screen imports helpers from packages that do not match where they actually live. The view-binding delegate, the URL, map, dial and text helpers, and CalendarUtils are all imported from the wrong place. The file should compile against the real locations, matching the other hiring screens.

This file pulls FragmentViewBindings from app.util, takes openUrl, openAddressInMapsFromFragment, dialNumberFromFragment and sendTextFromFragment from a bare util package, and takes CalendarUtils from hiring. Those paths no longer line up with where the symbols live. The hiring screens are being aligned on a shared hiring package. It holds the FragmentViewBindings object, with bind, viewBinding and bindFragment, plus the activity lookups. The contact and URL helpers belong in app.util, and CalendarUtils in app.calendar2. So the fix here is only to repoint the imports. The delegate and helper names stay the same, so none of the call sites in the body need to change.

The sibling fragments get the same retargeting, and most of them are covered already. I still need to check that app.util really exports the four contact helpers and openUrl. I also need to check that app.calendar2.CalendarUtils keeps the members this screen calls. The remaining hiring imports, FilterNavigation, IconRes and NavigationIds, stay as they are. The real test is a clean compile, followed by a quick run through the call, text, map and link actions.